The hand-written serializers for two-field types such as StringRange read poorly. In decodeMinMax, the presence bitmask is called `i` on one path and `flags` on the other, and the decoded strings sit in temporary variables that get copied into `min` and `max` after the loop. This makes it hard to check that the mask and values given to the constructor match what was read. I want the same decoding behaviour, with one clearly named mask and the values held directly in their final variables, matching the sibling serializers.

Right now decodeMinMax declares `i`, `min` and `max`. On the sequential path it reads both strings and sets `i` to 3. On the index-driven path it builds up a separate `flags` int plus `decodedMin` and `decodedMax`, and after the loop it copies all three into the outer variables. The result is correct, since bit 0 is min and bit 1 is max and unknown indices throw UnknownFieldException. The trouble is the extra layer of names, which hides the fact that one mask and one pair of values reach the StringRange constructor. The loop-path comment already calls the value "the mask", so `i` and `flags` contradict the documentation.

I'll rename `i` to `mask` and have the loop path start it at 0 and OR bits straight into it. I'll also initialise `min` and `max` to null there and assign to them directly, dropping the copy-back. I could instead keep the temporaries and only rename `i`, but that keeps two names for the same value, and removing the locals costs nothing. The locals are assigned on both branches, so Java's definite-assignment rules are still met. Nothing else in the method changes: the call order, endStructure, and the trailing null argument all stay as they are.

StartEndSerializer, FiltersDtoSerializer and IncludeExcludeSerializer get the same cleanup so they all read alike. Tests should pin down that behaviour is unchanged. Both keys should give mask 3, only "max" should give 2, only "min" should give 1, no keys should give 0 with null values, and an out-of-range index should still throw.